The drawing code carries accessors and helpers that nothing in the product uses. On BlackBoxObj these are the fill-type, border-colour and transparency getters, the stored ident and releaseReferences. On the 3D chart they are the riser-grid ident, black-box and line-width helpers. They should go so the API shows only what is used, and the tests should still check real behaviour.

BlackBoxObj keeps the ident it was built with, but it only needs it inside the constructor to look up colours, widths and the gradient from the Perspective. The getFillType check, the border and transparency getters and releaseReferences look like leftovers. The one caller of getFillType I know of is the gradient oval test in this test class. JChart_3D's three riser-grid helpers exist only to serve Model3DFlatFace when it draws grid lines. I will build the grid ident and black box right there from m_chart.m_Perspective and drop the helpers, rather than keep thin public wrappers. That field has to be reachable from Model3DFlatFace, which I still need to check. I also still need to search the project for any other callers before deleting anything.

In the gradient test, the getFillType assertion must go. The test does not get weaker, because the pixel checks already prove that the left side is red and the right side is blue. I can pass bb(3) straight into the DetOval. Beside the check that ex.getObjectID() stays 10277, I want a note that stripExceptional returns a copy and leaves the original ident's id unchanged, since that is what the assertion guards.